The webview activities and the home screen match download and unzip progress messages against bare numbers: 100, 101, 102 and 500. It is hard to tell what each case means, and the switches can quietly drift out of step with the code that sends the messages. The handlers should match on named codes that belong to the download and extraction helpers.

In CordovaWebViewActivityType's handler, the switch on msg.what has four literal cases. 102 starts the loading dialog. 101 arrives after extraction, and when arg2 is 2 it runs cordovaZipExtractor and another DownZipUtils.downloaderZip. 100 carries an ExplorationAppsBean and a type in arg2. 500 shows the failure layout with webview_load_error. CordovaWebViewActivity repeats the same numbers, and AlnoTiaActivity repeats 100 and 101. I'll put named constants where the messages come from: WHAT_START, WHAT_DOWNLOAD and WHAT_FAILED on DownZipUtils, and WHAT_EXTRACTED on ZipExtractorTask, since that task probably sends 101. Keeping the codes beside their senders is better than another constants class in each activity.

The values must stay 100, 101, 102 and 500, or the senders and handlers will stop matching. Each constant has to be a compile-time static final int so it still works as a case label. Files that use ZipExtractorTask need its import, and AlnoTiaActivity needs one added. Nothing should change in behaviour. A useful check is that every sender in DownZipUtils and ZipExtractorTask uses these same constants, so that a failed download still shows the error view.